Several click handlers in the click dispatcher call members that their target classes don't offer. The redeem fragment's view model is reached through a getter that isn't there, the review upload uses an outdated helper, the empty-rating check compares against the wrong numeric type, and the tip pill uses an old callback. The dispatcher should compile against the current APIs so that these taps work again.

The dispatcher casts `target` per action type and calls into it. Case 11 calls `fragment.getViewModel().redeem(fragment.initData.redeemParams)`, but `EditionRedeemFragment` keeps its lazy `viewModel` private. I will make that property public and give the fragment an `initData` that builds the redeem params from the current input fields, keyed by input id. Then the dispatcher can use `fragment.viewModel` directly. The review upload calls `AppUtils.saveToUploadQueue`, which I'll switch to `submitUpload`. I still need to check that `submitUpload` takes the same `uploadObject` and `userReview` arguments and can still throw `IOException`, so the existing catch stays correct. The empty-rating flag compares `viewModel.rating == 0`. If `rating` is a Double, as it probably is, Kotlin won't compare it with an Int literal, so the check becomes `== 0.0`.

For the tip pill, `interaction?.onTipPillClicked(tipData)` no longer matches the view. The view now exposes `pillData` and `tipToggleClickListener` with `onTipPillTap`. I'll only fire the listener when `pillData` is non-null, because the old call passed the data even when it was null. Other dispatcher files are being aligned with the current APIs in the same way. A test should check three things: tapping redeem sends exactly the entered field values, a rating of zero sets `isRatingEmpty`, and a pill with null data triggers no callback.